The Android code still carries lint noise. There are redundant casts on findViewById results, and some local and parameter names are vague or break Java naming conventions, such as aBoolean, google_navigation and GoogleWatermark. These make the code harder to read and review. The goal is cleaner, convention-following code with behaviour unchanged.

In WeekdaysPickerItem, inflateLayout casts the result of findViewById(R.id.booleanText) to TextView. That cast is redundant: findViewById is generic, so assigning to the textView field infers the type. The state observer's onChanged takes a parameter named aBoolean, which says nothing about its meaning. It is really the selected state, and it is passed to listener.onStateChange and chooses between the selected and unselected text colour and background. Renaming it to selected makes that branch read naturally. I keep the listener call before the style change, as the comment says it is.

The same cleanup covers other files. LotmapWebFragment has a WebView cast to drop. NavigationActivity has the snake_case google_navigation and the capitalised GoogleWatermark locals. AvailabilityListAdaptor's view holder parameter becomes itemView. These are pure renames and cast removals. Nothing should behave differently, so the existing UI tests and a build pass are the main check. No new test is needed beyond confirming that toggling a picker item still notifies the listener and switches the style.